The deal-opening helper in ExchangesFragmentTest writes its return type with the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. That makes the signature long and hard to read. It should use the short ShadowActivity name, as the other offer fragment tests are being changed to do.

The openDeal helper taps the only deal card in the menu's list. It then reads shadowOf(menu).nextStartedActivityForResult and checks that the request code, masked with 0xffff, is 224. It returns a Pair of the started intent and the DealActivity. The first element's type is written out with the whole package path. The file already imports the Shadows.shadowOf function and ShadowToast, but not ShadowActivity, so the long name is the only way the type appears. The outgoing and incoming offer tests have helpers with the same pattern and are getting the same import, so the three files should read alike.

The simplest fix is to import org.robolectric.shadows.ShadowActivity next to ShadowToast and shorten the Pair's type to ShadowActivity.IntentForResult. A typealias would add a name for no gain, and changing the return to a data class goes beyond a readability fix. Nothing changes at runtime. No new test is needed, because the existing deal tests cover it as long as they still compile and pass.